When a repair report has more than one picture attached, the submitted order loses pictures. It ends up with only what the uploader last reported instead of every image the user picked. Submitting before the uploads finish is also a problem: the order goes out with plain local file names rather than stored keys. The report should carry the stored key of every selected picture, in the order they were picked. A submit made while uploads are still pending should be held, with a message telling the user the pictures are not uploaded yet.

When the picker returns, the activity rebuilds photoNames from each selected image's file name and starts one upload per image. Each upload first asks the presenter for credentials. When an upload reports back, uploadSuccess replaces photoNames wholesale with the list it receives. With one picture that happens to work. With several, each callback probably carries only its own image, so the list sent to createServiceRepair is whatever arrived last, not all of them. Before any callback arrives, the submit handler sends bare file names, which are not stored keys.

I will leave photoNames as the one ordered list and have uploadSuccess update it in place. For each key it receives, I strip the "keren/" prefix, find the matching file name with indexOf, and set the key at that index. This keeps the picker's order and no longer depends on how many images each callback carries. In the submit handler, after the description check, I will refuse to call createServiceRepair unless "keren/" plus each selected file name is in photoNames, and show "图片尚未上传完成" otherwise. Some caveats remain. Two picked files with the same name would map to the first match. A key without the "keren/" prefix would be cut wrongly. The inline comment that says uploadSuccess replaces the list also needs rewording.

The test should pick two pictures and submit before the uploads land. It should then check for the toast and that no order was created. After waiting until both objects are stored, it should submit again and assert the order's photos equal both keys in order. The submit button probably throttles taps, so the second tap needs spacing.